The screens that build vlayout linear sections still declare their helpers as the generic `LayoutConfig` type, and the report-detail screen does the same. They should use the linear helper type the project now standardises on, so they keep compiling and can reach its linear-specific setters.

In `setupDetectionAdapter`, the report-detail screen creates a `LinearLayoutConfig` but stores it in a variable typed as `LayoutConfig`, imported from the `unnamed` package, and then calls `setItemCount(1)` on it. The linear helper class now extends vlayout's `LinearLayoutHelper` directly. The other screens are moving away from `LayoutConfig`, and one of them switches its declared type to vlayout's `BaseLayoutHelper`. So `LayoutConfig` is probably going away, or it no longer sits above `LinearLayoutConfig`. Either way, this declaration and its import would break.

The smallest fix is to declare the variable as `LinearLayoutConfig` and drop the `LayoutConfig` import. `setItemCount` still resolves through the vlayout helper chain, and the adapter should accept it as a layout helper. I could have used `BaseLayoutHelper`, as the label screen does. But the concrete type keeps the linear setters reachable and matches the other activities. Behaviour should not change, because the same object is built. The check is that the project compiles with no `LayoutConfig` references left, and that this detection list still shows one item per group.